The explore category list item binds its member-image preview through a top-level `bindings` extension on a view ID that no longer fits the item layout. The "View all" category screen needs this adapter to compile and show up to three member avatars per topic group, as before.

The adapter's view holder fills the overlapping avatar row by calling `setImageUrlList` as an extension imported from `bindings`. It targets `binding.viewExploreCategoryListItemCircleImageView` and passes the first three `memberProfileImageUrls` along with the numbers 4f, 30f and -15f. The item layout's circle-image view is probably now exposed as `circleImage`. The helper probably lives on an `app.binding.BindingAdapters` object instead of a top-level function. Either change breaks this call. I'm calling the static `BindingAdapters.setImageUrlList` directly with the view as its first argument. That avoids adding a new extension wrapper, so this screen's binding helpers stay in one place.

The remaining arguments stay exactly the same. That keeps the `take(3)` cap, the null-safe list and the spacing and offset values. I still need to check that `ExploreCategoryListItemBinding` really generates `circleImage` and that `BindingAdapters` exposes this method with the same parameter order. A test should confirm that at most three images render and that a null list doesn't crash.